Tapping a group in the group list does nothing visible. The click handler builds an ItemFragment with the group's arguments but never shows it. Tapping a group should open that group's item list in place of the group list, and Back should return to the groups.

Right now the click listener in GroupListAdapter builds a bundle, creates an ItemFragment and sets its arguments, then stops there. Nothing ever hands the fragment to a FragmentManager, so the work is thrown away and the user stays on the group list. The fix is to run a fragment transaction through the activity's support fragment manager. I want the items to take the group list's place, so it is a replace and not an add. I also add it to the back stack so Back brings the groups back.

The open question is which container to replace into. I would rather not hard-code a layout id, because the adapter may be hosted in more than one layout. FragmentManager.findFragment(view) gives me the fragment that owns the clicked row, and its getId() is the id of the container it sits in. I still need to check that the list always lives inside a fragment and not directly in the activity, because findFragment throws when there is no owning fragment. A test should click a filtered row, let the main thread go idle, and then assert that the items shown belong to the tapped group.